The goods viewer tests only check that the right page opens and that its data is right. They never check that anything is actually visible on screen, and they never cover saving the title card as an image. A page could open with its title or back button pushed off screen, or the save button could fail to write a file, and the suite would still pass. I want tests that check the title card for an owned work saves to the gallery with a confirmation toast, and that the key headers are on screen in the audio and video players.

Today the viewer test opens an owned work through tapOwnedWork and then follows into a player or web view. It asserts on model state: the audio duration text "03:20", that audioPlayer is playing, the URL passed to the video player, and the model link for the 3D work. None of these checks says whether a user would see the title bar, and the big-image title card page has no test at all. So a layout regression, or a broken save path on that card, would go unnoticed.

I'll add a test for the title card. It installs MediaStoreFake so that gallery inserts are recorded rather than sent to a real provider. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, opens work 2 with a PNG served from the test server, and taps buttonViewImage on the owned bar to reach GoodsLookBigImgActivity. There I check that labelCode reads "青山远黛 #1/100" and that layoutHead is on screen. Then I tap imageDown, look up the row named "fk_head10111.png", and check two things: that the file at its DATA path is non-empty, and that the latest toast reads "图片已保存". Checking file length, and not just that a row exists, proves the bitmap was actually written.

The click gates need care. buttonViewImage goes through the short gate, so I reset lastShortGateTime first. The download button apparently uses the long gate, so I reset lastLongGateTime before tapping it. Otherwise a click that came moments earlier in the test could be swallowed, and the test would fail for a timing reason rather than a real one. Sharing the MediaStoreFake and the assertOnScreen helper with the poster tests in the other modules keeps all these save tests checking the same way.

In the existing audio/video test I'll pin the titles. Both players should show "青山远黛 数字藏品" in their title bar, and the test asserts that text is on screen. For video I also assert that buttonBack is on screen, since losing the back button is the worst layout failure there. I'll use assertOnScreen rather than a plain visibility check, because a view can be VISIBLE yet clipped or laid out off screen. The existing URL and playback assertions remain unchanged.